Several identifiers in the consume diary code are misspelled: the diagram click handler is `onConsumeDiagrammClick`, the stage setup method is `intializeConsumeStage`, and the entry detail screen has a `consumeExtention` field. Some diagram variables also have vague names such as `seriesItem1` and `color2`. These should be spelled and named correctly so the code is easier to read and search, with no change in behaviour.

The binding class finds the diagram container with `findRequiredView`, casts it into `containerConsumeDiagram`, and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onConsumeDiagrammClick()`. The class doc comment and the description string passed to `findRequiredView` also use that spelling. Because the binder calls the fragment method by name, renaming the fragment handler to `onConsumeDiagramClick` means the call in `doClick` has to change too, or it won't compile. I'm also fixing the description string and the doc comment so the error text for a missing view and the documentation match the real method name.

I'm not changing anything else in the binding. The view id, the cast to `RelativeLayout`, and the debouncing stay the same. The same applies to `ConsumeEntryDetailActivity_ViewBinding`: both its bind and unbind paths must use the renamed `consumeExtension`, and only the name in its description string changes. In the fragment, the other renames (`intializeConsumeStage` to `initializeConsumeStage`, clearer series and color variable names, `DateUtils.DAY_IN_MILLIS` in place of the literal day product) are cosmetic. The constant is the same number of milliseconds, so the truncated whole-day count stays the same. A simple test would inflate the fragment, confirm that binding succeeds, and check that a click on the diagram container reaches `onConsumeDiagramClick`. Any other callers or annotations that use the old names still need a look.